The class Javadoc and an inline comment in the expand click listener name fields that do not match what the code uses (rotationAngle and expandAnimator). Readers following those names end up confused. The comments should name the real fields so the documentation matches the code.

When the content expands, the listener rotates the arrow by starting arrowAnimation on endIconView, then starts expandableView.sizeAnimator. The class Javadoc still says the arrow rotates to "rotationAngle", and the inline comment says "expandAnimator" is set by ExpandPreDrawListener. Yet the very next statement starts sizeAnimator. The fields were probably renamed in ExpandableView while these comments were left behind. I want to check the view to confirm that the angle field is now called expandAngle.

The fix is to the comments only: the Javadoc should name expandAngle and the inline note should name sizeAnimator. The meaning of the note stays the same: sizeAnimator is assigned by ExpandPreDrawListener, so a click before the first draw finds it unset. Starting it unguarded in that case still deserves a separate look. Nothing here changes runtime behaviour, so no new test is needed. The rest of the codebase should be searched for any remaining references to the old names.